The ZJustifyTextView color helpers, bgColor and colorRes, resolve color resources through a support-library class named `c_2` with a method `c`. These names are unclear and don't match the public support API. The helpers should use the standard support-library call so the code compiles against the real library and is readable.

Right now bgColor(int res) and colorRes(int res) in ZJustifyTextView both turn a color resource id into a color int through `c_2.c(context, res)`. The result goes to `realTextView.setBackgroundColor` and `textView.setTextColor`. The import is `android.support.v4.content.c_2`. That is not a name the published support library offers, so the file probably won't build against it, and nobody reading it can tell what `c` does. The intent is clearly "get a color from a resource id with a context", which is exactly `ContextCompat.getColor(context, res)`. I'll switch the import and both call sites to that, and leave the rest of the class alone.

The same odd import and call appear in ZTextView, ZBox, ZFrameLayout, ZEditView, ZRingProgress and ZRecycler, so they need the same change. ZRecycler also uses other unclear RecyclerView member names, and those should move to the real API in the same pass. Fixing this file alone would leave the build broken elsewhere.

A test should check that colorRes and bgColor apply the color `ContextCompat.getColor` resolves for a given resource id, both for text color and for background.